In the Robolectric-driven shell test host, each run is meant to behave like a fresh app process. However, the audio player's state survives from an earlier run. When the audio service binds in a later run, it can find and resume a chapter from a previous run. Each run's audio player should start with no chapter loaded, as a real new process would.

Right now `ShellHost.newProcess` fakes a fresh process in a few ways. It sets up the clock, sets a static field via reflection to the new `Application`, and clears ARouter's `Warehouse.providers` so ARouter initialises again for this run's application. Nothing resets `AudioPlayManager`. It is an object, so it is probably one instance per JVM, and across runs it keeps whatever source it last held. When a later run's service binds, it probably sees that leftover chapter and tries to resume it. That state belongs to a process that no longer exists.

I'll call `AudioPlayManager.sourceReset()` at the end of `newProcess`, next to the ARouter clearing. This uses the manager's own reset rather than reaching into its fields with reflection. I still need to confirm that `sourceReset` clears everything resume depends on and doesn't need a bound service. I'll also update the KDoc. A test should run two app lifecycles in a row and check that binding the audio service in the second one resumes nothing.